The option set and the empty signature each implement their own separate key interfaces. Their options map is a special-purpose map type, and `get` reads a public `defaultValue` field. Both classes should hash into cache keys through one shared interface. Options should come from Glide's `Option` type and be read through its accessor, so caching stays consistent across key types.

Today `OptionSet` implements `CacheKey` and keeps its options in an `ArrayMap2`. `EmptySignature` implements `DigestKey`. Both feed a `MessageDigest`, so they are doing the same job under two names. `OptionSet.get` returns the stored value when the map holds the key. Otherwise it falls back to `option.defaultValue`, which ties it to a public field. I want both classes on a single `Encoder` interface. I also want `OptionSet` to use `com.bumptech.glide.load.Option` and call `getDefaultValue()`, and to back its options with `CachedHashArrayMap`. That map stays a `SimpleArrayMap`, since `get` assigns it to one. So equality, hashing and the containsKey/get path should behave as before.

Every place that still refers to `CacheKey`, `DigestKey` or `ArrayMap2` probably needs updating, and I still need to look for those. I need to check that the imported `Option` provides `getDefaultValue()`. A test should show that a missing option returns its default. It should also show that two sets with equal contents produce matching digests and hash codes.